When a video meeting invite goes out to several members, every invitee's CMD message currently shares the same message object and therefore the same message id. This happens in both the older per-attribute format (version code 1752 and below) and the newer JSON format. Because a send is not finished when sendMessage returns, later recipients' settings can overwrite earlier pending sends, and receivers cannot tell the invites apart by id. Each invitee should receive an invite message of their own with a distinct id, so that every member reliably gets a correct, separate invite.

Right now the invite code creates one EMMessage of type CMD before looping over videoMeeting.getMembers(). It then reuses that object for every member except the creator, talvinorId. In the old-format branch the meeting attributes are set once up front, and only the per-send fields, such as NEMO_MEETING_CREATE_TIME, are set again inside the loop. The JSON branch does the same with a shared cmdMsg plus a shared cmdMsgMap that gets re-serialized each time. The comment on the old branch states the assumption: recipient, body and timestamp are reset before each send, so reuse seemed fine.

That assumption fails because sendMessage queues work rather than completing it. The next loop iteration changes the recipient and attributes of an object that may still be in flight. Every queued send also carries the same msgId, so delivery receipts and dedup on the receiving side can collapse several invites into one.

My fix is to move createSendMessage inside the member loop in both branches, so each recipient gets a fresh object and a fresh id. In the old branch the seven static setAttribute calls move in with it, since they must be set on the new object. In the JSON branch I leave cmdMsgMap where it is. Its static entries are identical for everyone, and only NEMO_MEETING_CREATE_TIME is overwritten per recipient. It is serialized into each message's payload per send, so sharing the map should not leak state into pending messages, though I'll double-check that the serialized value is copied rather than referenced. I considered the alternative of awaiting each send's callback before reusing the object. I rejected it because it serializes the fan-out and still leaves every invite sharing one id.

The creator-skip condition and the timestamp formats stay as they are: a long in the old branch, a String in the JSON branch. For the test, the existing meeting test already inspects the queued invite for rx1004. I'll add a check that the queued CMD_VIDEO_MEETING_INVITE messages for rx1003 and rx1004 have different msgId values, which needs assertNotEquals imported. Keeping the existing attribute assertions confirms each separate message still carries the full invite contents.